The ad code refers to Google Mobile Ads types and methods by short, unclear names, such as `formats.j` and `interstitialAd.a.a()`. It should use the SDK's public API names instead, so the code builds against the SDK and readers can tell what each call does.

In `MainActivity`, `navigateTo` stores the requested section. It then checks `adManager.interstitialAd.a.a()` and, if that is true, calls `interstitialAd.a()` and returns early. Otherwise it falls through to the `canRequestAd` path. From context, the check is meant to ask whether the interstitial is loaded and the call is meant to show it, but the names do not say so. I'll use `isLoaded()` and `show()` and keep the same branch and early return. The empty `onMultipleAdsLoaded` override takes `List<formats.j>`, which I'll change to `List<UnifiedNativeAd>`.

This can't be done in one file. `NativeAdCallback` declares that signature, so every implementer has to move with it: the fragments, `HomeFragment`, and `MainActivity`. `AdManager` needs the same `isLoaded()` rename in `canRequestAd`. Its native-ad populate methods and `loadBanner` move to `UnifiedNativeAd` and `AdView`. `ExerciseTimerFragment`'s banner code needs `AdView` and `AdSize.BANNER`. A test should confirm that `navigateTo` shows the interstitial and returns when one is loaded, and otherwise continues.